In the history video list, tapping a video to play it hands the player a raw filesystem path, so playback probably fails on newer Android versions. Deleting a video always says "Video Deleted", even when the file is still on disk. "Select all" adds duplicate entries to the outgoing file list for videos that were already selected. Sending can transmit the wrong videos, because the list that goes out is built by row position, not from what the user picked. Play, delete and send should do what the user actually chose.

Today the click handler in Adapter_history_VideoFolder builds an ACTION_VIEW intent from Uri.parse on the stored path, which is a plain file path. It then calls setDataAndType with that same parsed path and "video/mp4", and sets only FLAG_ACTIVITY_NEW_TASK. On newer Android, handing a path like that to another app probably gets refused or makes the player fail. The music adapter already gets a content URI from FileProvider with the app's provider authority, so I'll reuse that authority here. I'll compute the URI once and use it for both the constructor and setDataAndType. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. getUriForFile throws if the path is outside the paths the provider declares. I'm not wrapping it in a try here, so whether the history folder is covered by those paths still needs a look.

In the delete flow, file.delete() runs and then a "Video Deleted" toast appears no matter what happened. I want to check file.exists() right after the delete. If the file is still there, show an error toast and return before the success toast and any cleanup that follows. The same check is going into the other adapters' delete paths.

selectAll guards EXTRA_ARRAY_LIST with a contains check, but it appends to finallist_pf_files unconditionally. Calling it while some rows are already selected puts duplicates into the file list, and the doc comment even describes that mismatch. The fix is to move the finallist_pf_files add inside the same guard, so both collections grow together. I'll update the comment to match.

SendData loops up to EXTRA_ARRAY_LIST.size() but reads al_video.get(j). So it returns the first N videos of the adapter, not the selected ones, and it would overrun the list if the selection held more paths than the adapter has rows. It should build each File from EXTRA_ARRAY_LIST.get(j). That keeps the static list's clear-and-refill behaviour the same, and the comment should say it holds the selected paths. In the other adapters, the removal key for finallist_pf_files also changes from the thumbnail to getStr_path, so entries match what was added.

Tests should cover these cases:
- Selecting one row, then calling selectAll, leaves EXTRA_ARRAY_LIST and finallist_pf_files the same length with no duplicates.
- SendData returns exactly the selected paths even when they aren't the first rows.
- A delete that leaves the file in place shows the error toast, not the success one.
- The play intent carries a content URI with the read-grant flag.